A VPN reconnect gets stuck. When a scheduled reconnect attempt fails, nothing schedules the next one. When a terminal failure under the kill switch leaves the session up and blocking traffic, no reconnect follows either. In both cases the user can be left in Starting or kill-switch-blocked mode forever. The engine should keep retrying until it connects or the session ends.

Today the coroutine that `scheduleReconnect` launches bumps `reconnectAttempt`, waits `reconnectAttempt * 1_000L`, and calls `connect(...)`, then drops the result. If that attempt fails, the job just ends. The state stays Starting, `reconnectJob` points at a finished job, and no one retries. The kill-switch branch of `recover` has the same gap. After it builds a blocking tunnel, it sets `restartPending = true` and moves to ErrorState, but it never schedules a reconnect. The user sits behind a blocking tunnel with no way back to Connected unless they act. I'll handle the reconnect failure the way startEngine does, through `classifyFailure`. RETRY schedules again under `lifecycleMutex`, but only if `vpnService` and `currentConfig` are still the same objects, so a stale job can't revive an ended session. I'll clear `reconnectJob` first. GIVE_UP does nothing, and TERMINAL_ERROR goes to `recover`. In `recover`, I'll call `scheduleReconnect` on the kill-switch path.

For tests, the fake service's `establishFailure` should fire only once, so the retry after it can succeed. The existing retry test should also wait for `reconnectAttempt` to reach 2 and check that a new job is active. A new test should enable the kill switch, make restart hit a permission failure, and check for ErrorState with `restartPending`. It should then wait for Connected and pin the counts to four establishes and zero stops.